Every view built in our picker and cell layouts goes through the view styler with a call that reads `ViewStyler.a(view).g(true)`. Nobody reading the layout code can tell what `a` or `g` do without opening the styler itself. That makes reviews slow and invites misuse when new screens are written. I want the styler's entry point and its enable call to have self-describing names. Every call site in the picker UIs and list cells should use them, and each screen should look and behave exactly as it does now.

Right now each view in the margin selection picker gets the same treatment. That covers the item row, the label column, the label text, the icon container, the icon, the outer container, the ripple layout, both spacers and the item list. Each is constructed, then passed through `ViewStyler.a(view).g(true)`, then given its style sheet with `applyStyleSheet`. The pattern repeats ten times in this file, and in the same form in the price alert picker, the Fintos more-articles cell, the stock refinement select cell, the foreign stock holding select cell and other layout files. Reading it, I can only guess that `a` wraps the view in a styler and that `g(true)` switches styling on for it. The names tell the reader nothing.

The need is purely readability. No behaviour is wrong. But single-letter methods on a class used this widely make every layout harder to audit. A reader can't tell whether `g(true)` is a required step or an optional flag. Giving the factory a name like `of` and the boolean call a name like `setEnabled` makes each call site say what it does. I'm leaving the calls where they are, in the same order before `applyStyleSheet`. The ordering might matter to the styler, and moving the call is not part of this job.

I considered a wider cleanup. This file also calls `AnkoInternals.a`, `builder.b` and `builder.c`, which are just as opaque. I could also fold the styler call and `applyStyleSheet(null)` into one helper, since the pair appears together almost everywhere. Both are tempting, but they touch different classes and would change far more code. A helper would also hide an ordering that the styler may depend on. I'm keeping this pass to the styler's two methods and leaving the Anko builder names as they are for a separate change.

What has to change along with the call sites is the styler class itself. Its factory and enable method need the new names. I still need to check whether anything else calls `a` or `g` on it, such as Java callers, reflection, or keep rules in the build configuration, before dropping the old names. If a full sweep can't be guaranteed in one go, keeping the old names as deprecated forwarders for a while is the cautious option. The call sites here all switch over regardless.

One edge case is the name `setEnabled`. The wrapped views are Android views, which have their own `setEnabled`. Because the call is made on the styler returned by `of`, not on the view, it should not change the view's enabled or clickable state. That matters in the stock refinement cell, where the check box is deliberately untouchable and the ripple layer takes the taps. I'll confirm that the styler's method really only toggles styling. If it does something else, I'll pick a different name rather than mislead readers.

For verification, the project has to compile with every old call gone. The important check is that layouts are unchanged. The margin selection picker should still show its item list centred between the two flex-grow spacers. Tapping outside the list should still close it. The selected row should still show the filled circle and the others the outline. A screenshot or layout test of the picker and one of the list cells, compared before and after, is what I'd want to lock in.